Runtime permission prompts raised on the login screens (password, SMS code, forgot-password) go nowhere. The user answers the system dialog, but the grant or denial never reaches the Permissions4M handlers, so the waiting action never continues. The login activity and its fragments need to pass permission results through.

The permission requests on the login flow go through Permissions4M. Today LoginActivity does not override onRequestPermissionsResult, so the framework's callback goes straight to the base class and Permissions4M never sees it. The library dispatches granted, denied and rationale callbacks only when it is handed the request code and grant results. As a result, a request such as the READ_PHONE_STATE one in ForgetPwdPhoneFragment (code 104) probably hangs after the user answers.

The fix is to override onRequestPermissionsResult in the activity and pass this, requestCode and grantResults to Permissions4M.onRequestPermissionsResult. Then I call super so the normal routing still happens. That matters because the fragments get the same override, and super is probably what forwards results to them. The library call goes first, then super, consistently in each class.

A test should check that granting and denying on each screen both reach the expected callback.